The adapter observer is currently a nested class inside CoordinatorLayoutWithFastScroller, so the coordinator's scroll runnable reaches it through the outer layout class. The observer is being moved out to stand on its own in the same package, and the runnable must keep refreshing the fast scroller from it as before.

CoordinatorScrollRunnable keeps a reference to the observer and, in run(), calls the static refreshFromAdapter on it. Both the field type and that call are qualified as CoordinatorLayoutWithFastScroller.AdapterObserver. Now that AdapterObserver is a package-level class in ru.prideren.englishwords.widget, those qualified names no longer resolve. The fix is to refer to AdapterObserver directly in the field, the constructor parameter and the static call. No import is needed because both classes share the package.

The top-level AdapterObserver declares refreshFromAdapter as package-private static and has it call observer.refreshScroller() straight away, so run() still triggers an immediate refresh. It does not go through postRefresh, the deferred path. Every place that builds this runnable, probably inside the coordinator layout, needs a check that it passes the new type. A test should post the runnable and check that the fast scroller's state gets refreshed.